Several page classes in this project do not build because they name Lucee's key type in a form the Java compiler cannot resolve. The fenteza file-upload page, the file browser, the thank-you page, the delete page, the alert-email page and others all declare and fill their key table with it. Each also declares a checked exception on its default-value hook that the hook never throws. The pages should compile cleanly against the Lucee runtime and behave exactly as now: the same keys in the same order, and the same default-value handling.

Right now this page class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field as an array of that type, and builds that array in `initKeys()` from a fixed sequence of `KeyImpl.intern(...)` calls. In Java source the key interface is nested inside `Collection`, so the usual reference is `Collection.Key` with `Collection` imported. The dollar form does not name that nested type in source, so the import probably fails and every later use of the type fails with it. That one spelling accounts for the compile errors in this file. The same spelling appears in the sibling page classes, such as the file browser, thank-you, delete and alert-email pages.

The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in the field declaration and in the array creation inside `initKeys()`. I could import the nested type directly as `lucee.runtime.type.Collection.Key` and keep a bare `Key`. That would clash in readability with `KeyImpl` and `KeyConstants`, and it would differ from how the other pages are being fixed. Qualifying through `Collection` keeps the outer type visible at each use and gives every page the same shape. The other imports, `KeyImpl`, `UDF`, `UDFProperties` and `KeyConstants`, stay as they are.

The second adjustment is on `udfDefaultValue`. It only returns the `defaultValue` it was handed, yet it declares `throws PageException`. An overriding method may declare fewer checked exceptions than the method it overrides, so dropping the clause is legal. Code that calls through the `PageImpl` type still sees the base declaration and is unaffected. Removing the clause also means this method no longer depends on `PageException` resolving. I still need to check whether anything else in the file uses that type, and keep its import if so. I am not touching the other methods' `throws Throwable` clauses, such as `threadCall` in the sibling pages, since they are not part of the problem.

The main edge case is key order. The sibling pages state it in their comments: `call()` reads keys by array index, so inserting, dropping or reordering an entry silently shifts every later lookup. In this file `initKeys()` has to keep all thirty entries in exactly their current order, from "NERROR" through "SIMAGEROOT". That includes the near-duplicates "upload" and "UPLOAD", which differ only in case and hold separate slots. Only the element type of the array creation changes, never its contents.

The same edits have to go into every page class that uses the dollar spelling or the redundant clause, and more of those exist than the ones I have open. Each needs the import, the field type and the `initKeys()` array type fixed together, or it will still fail to build. I should search the whole source tree for the dollar spelling of the key type so none are missed.

For verification, the page classes should compile against the Lucee jar with no unresolved-symbol errors. A focused test should construct this page with a `PageSource`, or at least run `initKeys()`. It should then assert that `keys` has thirty entries and that a few fixed indices still hold the expected names, for example the first and last entries and the "upload"/"UPLOAD" pair. Calling `udfDefaultValue` with any indices should still return the passed default unchanged.